Three classes can't get their dependencies from the app component: the assignments list adapter, the filtered content adapter, and the logout view model. Their injection methods are commented out of the component interface, so their fields never get populated. These screens, including logout, should receive their dependencies like every other adapter and view model.

The AppComponent interface has the methods for FilteredContentAdapter, AssignmentListAdapter and LogoutViewModel commented out. Neighbouring ones like injectAssignmentAdapter and inject(LectureAdapter) are active. FilteredContentAdapter calls inject(FilteredContentAdapter.this) on the component from its constructor path. With no matching declaration, that call can't resolve to anything that injects this type. I'll restore the three declarations with their existing signatures: injectFilteredContentAdapter, injectLogoutViewModel, and the inject(target) overload for AssignmentListAdapter.

AppComponentImpl needs matching overrides that delegate to injectMembers. FilteredContentAdapter should switch to calling injectFilteredContentAdapter, so the method it uses is explicit. I'm keeping this to uncommenting rather than adding a generic injector, because that matches the existing per-type style. The other commented entries, such as BookmarkListsAdapter, stay as they are. I still need to check where AssignmentListAdapter and LogoutViewModel request injection. A test should confirm that each of the three types has its injected fields non-null after the component call.